The message center, opened from the drawer's envelope, lists the four mailboxes with their unread counts. It fetches messages from the server only once, when the data source is first built. After that, the only way to see new messages or updated counts is to leave the screen and come back. Users expect to pull the list down to check for new mail, as they can on other list screens in the app. Add pull-to-refresh to the message center. The compose button should keep floating over the list, and repeated pulls should not start overlapping fetches.

Today MessageCenterFragment extends NektarToolbarListFragment. In onCreateView it inflates FragmentMessageCenterBinding, asks the superclass for its list view, and inserts that view at index 0 of the binding's root. The root is a CoordinatorLayout that holds the compose FAB. preBuildDataSource calls buildDataSource so the stored counts show at once. It then creates a FetchMessageDataAsync and runs it on the thread pool executor. When the task finishes or is cancelled, it hides the progress bar. On a normal finish it rebuilds the data source if the fragment is still added. Nothing can start that fetch again.

The screen needs a refreshable list, and the app already has a base for that, NektarToolbarRefreshListFragment. I'll switch the superclass to it and override onSwipeRefresh to run the fetch.

The awkward part is the view. The refresh base probably expects its swipeRefreshLayout (and the list inside it) to be bound from a layout by ButterKnife, with an unbinder it releases later. That needs a look. Calling super.onCreateView and nesting the result in the coordinator, as the code does now, would put a second layout inside ours. So the message center layout itself will hold the refreshable list screen, with the FAB floating over it. In onCreateView I bind this fragment to the binding's root with ButterKnife, keep the returned unbinder in the inherited field, and attach an OnRefreshListener that calls onSwipeRefresh. I guard against a null swipeRefreshLayout in case the layout lacks it. The layout XML must change to match, with the refresh layout and list using the ids the base class binds. I should confirm that the base class's onDestroyView unbinds the unbinder I assign, and that it doesn't also bind in some later callback.

The fetch code moves into one private fetchMessages method that both preBuildDataSource and onSwipeRefresh call. Its edge case is overlap. A pull while the initial fetch is still running, or two quick pulls, would otherwise start parallel AsyncTasks. Both would rebuild the list, and they might race on the database. So fetchMessages returns early when fetchMessageDataAsync exists and its status is not FINISHED. If that early return happens while the spinner is showing, the spinner stays up until the running task ends and clears it, which is the behaviour I want.

The spinner must always stop. Both onPostExecute and onCancelled call stopRefreshing next to hideProgressBarLayout. If onCancelled didn't, a cancelled fetch, for example when the fragment is torn down, would leave the indicator spinning. stopRefreshing is probably a base-class helper that tolerates a null layout, but I should check that it's safe after the view is destroyed. The isAdded check stays on buildDataSource only.

A test should check three things. A refresh gesture starts exactly one fetch. A second refresh during a running fetch does not start another. The refresh indicator clears after both a normal finish and a cancellation. It should also check that the compose FAB still opens ComposeMessage and still sits over the list, and that the mailbox counts update after a refresh without leaving the screen.